Throughout the activities and fragments, view lookups still cast the result of findViewById to the target type by hand. The casts add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the codebase, including the recording screen, so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In the recording activity, initViews2 looks up rl, button, unclick_Imageview and iv_Back on the activity. It also looks up iv_Recording and tv_Recording_sec on the inflated pop_microphone view. Each result is cast explicitly to RelativeLayout, Button, ImageView, ImageButton or TextView. The project probably compiles against an SDK where findViewById is declared generic, so these casts are redundant and the target type is inferred from the field being assigned. I am dropping the casts and leaving the calls and IDs as they are. This applies both to the activity lookups and to the view.findViewById calls on the popup layout.

One edge case is a call site where the type cannot be inferred, such as passing the result into a generic collection. The same cleanup elsewhere, like videoViews.add, should be checked so it still infers the right element type. A wrong layout type still fails with a ClassCastException at runtime, just as it does now. No tests are needed beyond a successful build and the recording screen still opening its popup.